The home screen has a Recordings tile, but no test confirms that a remote-control user can get to it. Existing home tests only check the recent-channel lists. I want a test that starts the real main activity with a stored playlist source and a paid user, moves down to the Recordings tile with the D-pad, presses OK, and checks that the DVR library opens and shows its empty state. This guards TV key navigation against regressions.

The test class currently covers only the recent-channel ordering logic, such as mapChannelList returning the most-watched channel first. It never drives the real UI from keys, so a change in tile order, focus handling or the route behind the Recordings tile could go unnoticed. I want an end-to-end check that goes through MainActivity instead of calling the route directly. Calling the route directly would skip the focus path that a TV user relies on. The home screen probably needs a stored M3U source and a paid state to show its normal layout, so the test calls storeM3uSource and the billing view model's test-only paid setter. That way the test reaches the tiles and not a setup or purchase screen.

The steps follow what a user does. Screen.startClean resets state first. The test builds the activity with Robolectric and settles it. It sends KEYCODE_DPAD_DOWN three times with a short settle after each, then KEYCODE_DPAD_CENTER, then settles again. The key count depends on the current tile order, which I should confirm before relying on it. The assertion looks for the "No recordings yet." empty-state text in Screen.texts and includes the full text dump in the failure message, so a wrong landing screen is easy to diagnose. With a clean start there should be no recordings, so the empty state is the expected result. I need to add imports for setPaidForTest and storeM3uSource.